The goods list screen ignores the selected tag: products come back filtered only by main and sub category, never by tag. The category and tag IDs the list was opened with can also be lost when the system recreates the screen. Every tab should keep its own IDs and show goods for the chosen tag.

Today getInstance in GoodsListFragment writes mainId, subId and tagId straight into fields on a new instance. When the system recreates a fragment it uses the no-arg constructor, so those fields come back as zero. The request built in getGoodsList also only sets the big and mid category IDs, so tagId is stored but never sent. In the activity, one fragment instance is added to mFragments once per title. Probably the ViewPager cannot host the same fragment more than once.

I'll put the three IDs into an arguments Bundle in getInstance and read them back in init() before getGoodsList runs, which is the standard way to survive recreation. getInstance already is an ordinary factory, so callers must ask for a fresh fragment per tab. I'll also pass tagId to the request through setTagID. I still need to confirm that the request class has that setter and what the server expects when no tag is chosen. A test should recreate the fragment, check that the IDs survive, and check that the request carries the tag ID.